Placeholder and skeleton blocks in this lambda, and in several other UI helpers, set their fill colour through an opaque call, androidx.compose.foundation.a.b. Elsewhere the code uses BackgroundKt.background directly. Neither is readable, and neither goes through the shared compose bridge that already wraps height and padding. Every background-with-shape modifier should route through that shared entry point, so the code is consistent and easier to maintain. The rendered result should not change: same colours, same shapes, same placeholder effect.

Right now each placeholder bar in StaticComposableLambda builds its modifier the same way. It clips with a rounded or circular corner shape, then calls androidx.compose.foundation.a.b(modifier, muted.color, ShapeDefaults.RECTANGLE), and wraps the result in ModifierUtils.placeholder with ShapeSpec.DEFAULT. What the name a.b means is unclear. From its arguments (a modifier, a colour, a shape) it behaves like the foundation background modifier. Height in this file already goes through app.core.ComposeBridge.height, but background does not.

I'll swap each of these calls for app.core.ComposeBridge.background and keep the argument order (modifier, colour, shape). That makes it a drop-in replacement. I prefer this to calling BackgroundKt.background directly, which one other helper does. Going through the bridge keeps background behind the same facade as height and padding. The bridge method has to accept the colour type that the call sites here pass, muted.color. It also has to accept their shape, which here is ShapeDefaults.RECTANGLE but is a different shape type at other call sites. I still need to check its signature to confirm it takes both. If it doesn't, I should add an overload rather than cast at each call site.

The change is mechanical, but it has to cover the whole codebase, not just this file. The skeleton rows in SampleParser, the reaction picker and loading boxes in ComposeUtilsKt, the image background in SharedHelpers, and the card in PodcastUiHelpers all need the same swap. Any a.b call that is left over keeps the inconsistency. There are edge cases to keep. Nested calls, where clip and height sit inside the background, must keep their nesting order. Calls chained with then must still work. A useful test is a screenshot or semantics test on a skeleton row: it should pin down that colours and clipping look the same before and after.